The search result consumer pushes updates into `viewModel.result` and the search `state` through an opaque single-letter method `j`, so it is unclear what those calls do. Across the view models these writes should read as plain LiveData value updates, so the code is understandable and maintainable.

Today `SearchResultConsumer` calls `j(...)` three times. It forwards every incoming resource to `viewModel.result`, including loading and error resources. On a successful page it appends the results to a copy of the previous books, writes a new `BookSearchState`, and advances `viewModel.page` unless `page == pb.getPageCount()`. On the other branch it writes the previous books back with loading cleared. From how it is used, `j` is the synchronous main-thread value setter of LiveData, so calling `setValue` directly expresses the same intent. I'd avoid `postValue`, which is asynchronous and would reorder these writes.

The same rename has to happen everywhere: `BookSearchViewModel`, the reviews and account observers, `ResultForwarder`, and `ResultHandler`. Imports of the status type and the API client are also being renamed. The `W1_2.c`/`W1_2.a` checks stay as they are for now. A test should pin down three things. A success on the last page keeps `page` unchanged and marks the state last. A success on any other page increments `page`. The other `W1_2.a` branch clears the loading flag and keeps the previous books.